The add-note form has several rough edges. When event mode is switched off, or the repeat switch is turned off, the form can still show a repeat choice that will not be saved. If storing a note throws, the error is silently swallowed and the user is taken back to the list as though the note had been saved. The form also never releases its database helper when its view goes away. The form should show only what will actually be saved, a failed save should tell the user and keep the form open, and database resources should be released.

Right now, leaving event mode in AddNoteFragment sets repeatType to NONE and unchecks isEventSwitch, but it leaves repeatSwitch on. Turning repeat off sets repeatType to NONE and hides repeatOptionsLayout, but the radio button stays checked. When repeat is turned back on, the old choice is visible while repeatType is NONE, and it stays that way until a radio button fires again. My fix is to make leaving event mode also uncheck repeatSwitch, and to have the repeat-off path call radioGroup.clearCheck() rather than assigning repeatType directly. The radio group's listener probably resets repeatType when nothing is checked, so the variable and the on-screen state come from one source. I still need to confirm that the listener handles the -1 "no selection" id by setting NONE.

In saveNote the catch block is empty, so any exception during the store falls through to the navigation back to NoteListFragment. I'm making the catch show a short toast, "Запись не сохранена!", and return before the keyboard is hidden and the fragment is replaced, so the user keeps what they typed. The path where caption and text are both blank and nothing is stored should still return to the list. I'll update the doc comment and the inline comment to say this.

I'll also add onDestroyView to close dbHelper. The same cleanup goes into NoteListFragment and the widget factory, where cursors also get closed. I need to check that nothing uses dbHelper after the view is destroyed, for example when the view is recreated from the back stack. Tests should cover three things: toggling repeat off and on leaves no radio selected and saves NONE, leaving event mode unchecks repeat, and a failing insert keeps AddNoteFragment shown.